When a bundle operation needs to stash the source catalog's FML file, it is currently moved into the bundle's working path rather than left beside its catalog. If the source catalog lives elsewhere, the file ends up in the wrong folder and is not restored where it belongs. The FML file should stay in its own folder and be restored there.

Right now, when needStore is true, I get the FML file from srcUnv.getFMLFile(sourceName) and rename it to fmlFilename + ".src" under `path`. Later, after deleting the destination's FML file, I rename it back to `path`/fmlFilename. Both steps assume the source FML file sits in `path`. When the source catalog's folder differs from `path`, the temporary copy ends up in the wrong directory. The restore then puts the file under `path` too, so the source catalog loses its FML file. If the two folders are on different filesystems, renameTo may simply fail.

The fix is to anchor both the temporary name and the restore target on fmlFile.getParentFile(). At restore time fmlFile already points at the ".src" file, whose parent is the original folder, so the round trip lands back in place. I keep `path` for the ".cat" backup files, since those do belong there. A test should use a source catalog in a folder other than `path`. It should check that the ".src" file appears beside the original and that the FML file is back in that folder afterwards.